Opening a drawing no longer fits the reworked drawing surface class. The file-open task still uses the old way of posting status-bar messages, the old name for restoring the saved view header, and the old undo-history flag, so it is out of step with that class and with the export task. Opening a file should behave exactly as before. The saved header and layers should be restored, the undo history marked after the load, and a success or error message shown on every path, including I/O failures and unreadable files.

Right now the open task has two branches, one for the older text format and one for ".td2". The text branch cuts out the "[START HEADER]" to "[END HEADER]" block and passes it to the static Game.loadHeader. After loading, both branches set game.history.modified to true, busy-wait until a second has passed since the start, and then report through the static Game.showMessage(game, text). That helper is also used on the error paths: the else branches, the IOException catch and the general Exception catch.

Game has been reworked, and its API no longer matches these calls. Status messages are now an instance method, and the export task already calls game.showMessage(text) with no separate game argument. Restoring the header now goes through Game.loadViewHeader. The undo history now marks a finished load with exhausted rather than modified; I read that as the same intent, but I still need to confirm it in UndoHistory. I could keep a static wrapper in Game so callers do not change. I'd rather not leave two routes to the status bar, so I'm moving every caller to the instance form, as the export task did.

I have to change every message call in this file, not just the success ones. Otherwise one failure path silently stops reporting. The ".td2" failure branch still replaces game.layers with a fresh LayerTable and game.drawing with a fresh ShapeDocument before it shows the error. The busy-wait, the header and layer substring bounds, and the currentFile assignment all stay as they are. The new GameTest captures status events through a listener, so a test should open a valid file and check that the last status is SB_OPEN_SUCCESS. It should also open a missing or malformed file and check for SB_OPEN_ERROR, with the history flag set only on success.